The delete-square event listener is out of step with the project's current RPC and futures helpers. It still depends on the old stub wrapper type, starts the DeleteSquare call through the old entry point, and keys its future listener with the old helper methods. Neighbouring listeners, such as the comment-delete ones, already use the current names, so this class no longer fits how it is injected and called. The listener should accept the stub type its dependency graph now provides and use the current call and future-key APIs, while deleting a square behaves exactly as before.

Today the listener holds an `RpcStub` in `rpcStub` and receives one through its constructor. `deleteSquare` reads `rpcStub.stub`, casts it to `Descriptor`, and calls `startCall` with an `RpcRequest`, the `DeleteSquareRequest`/`DeleteSquareResponse` descriptors and the request, all inside a `TraceSection` "RPC:DeleteSquare" scope. The resulting future is transformed asynchronously through a `ContinuationFunction` on `this.executor`, then handed to `futureMixin.listen` with keys built by `FuturesMixinHelper.ofFuture` and `FuturesMixinHelper.ofProto`. The logic is fine. What is out of date is the set of names it binds to. Other listeners now use `Descriptor.call` under the same trace scope, and comment-delete code has moved its service dependency to a different wrapper type, so this class is probably the one left behind.

The fix I have in mind is narrow. The field, the constructor parameter and the local in `deleteSquare` become `SquareStreamSnapshot`, which still exposes `stub`. The call goes through `call` with the same four arguments. The listen keys come from `FutureKeys.forFuture` and `FutureKeys.forParam`. I could wrap the new API behind a small adapter so the class keeps its old shape. That would only add another layer while the rest of the project is moving to these names directly, so I'll change the references in place.

Some things stay exactly as they are: the `squareId` null check, the `TraceSection` name, attaching the future to the scoped resource, the try/catch that closes the scope on failure, the `ContinuationFunction(this, request, 11)` transform, and `deleteCallback` as the listener. Because the constructor's parameter type changes, whatever provides this listener, probably a generated factory or module, has to supply a `SquareStreamSnapshot`. I still need to check those bindings, and any other user of `FuturesMixinHelper` or `startCall`, before relying on the build.

A test should pin down that `deleteSquare` issues exactly one call, with the DeleteSquare request and response descriptors and the given request. It should also check that the future registered with `futureMixin` is keyed by that request, so a successful response reaches `DeleteSquareCallback`. Finally, a failure thrown while starting the call should still close the trace scope and propagate.